The OpenWrt log test and its sibling tests currently open a page by finding the menu entry's page class and building the fragment directly. This skips the real navigation path, so a broken menu tap or wrong wiring on the home screen would go unnoticed. The tests should reach each page the way a user does, from the home screen's menu, and then check which page opened.

Right now the log test has a private helper, openLog. It walks NavMenuManager's menu items for a matching title and asserts that the page class is FragmentLog. Then it calls s.open(FragmentLog.newInstance(e.getPriority())) itself. So the test repeats how the menu builds the fragment. If the home screen's click handler passed a different priority, or built a different fragment, the test would still pass. The overview, LuCI forms, clients and settings tests use the same shortcut. Fixing only the log test leaves the others wrong, so the fix belongs in OpenWrtSession. I'll add one shared openFromMenu(title) there. It presses back until a HomeFragment is in front, finds the MenuTab child, locates the entry by title in its RecyclerView adapter, scrolls to it, taps the item and returns the resumed front fragment.

In the log test I drop the helper and the NavMenuManager and PageEntry imports. I still need to check the type, so I assert FragmentLog.class against syslog.getClass() on the returned fragment. The kernel log is opened the same way, after the system log page is already open. That is the edge case: the helper must go back to home before tapping again. I'm unsure whether onBackPressed from a log page lands on home in one step, so the loop keeps pressing back until a HomeFragment is in front. A missing title should fail clearly with "no menu entry".